The OVP service file imports `CoroutineScope` and `launch` from an unclear `az` package, and `Channel`, `ReceiveChannel` and `consume` from `cz`. These should resolve to the real kotlinx.coroutines library so the module builds and behaves like standard coroutine code.

Today the service launches work through `CoroutineScope`/`launch` from `az` and reads from `Channel`/`ReceiveChannel` with `consume` from `cz`. The names and call shapes match kotlinx.coroutines, so I point each import at `kotlinx.coroutines` or `kotlinx.coroutines.channels` and leave the code untouched. I could add typealiases under `az`/`cz` instead, but that keeps a confusing indirection. Direct imports are clearer. I need to check that `consume` still cancels the channel after its block, since the service probably relies on that.

The same odd packages appear elsewhere, so the debounce helper, the cloudpath data source, the VOD player observer and the preauth code need the same rewrite. There, `uu` becomes `io.reactivex` and `gz.await` becomes `kotlinx.coroutines.rx2.await`. The `sl.Schedulers` import in the VOD file still needs a look. A compile check, plus a test that values sent into the channel reach the service, should pin this down.